The view binding class for the search recommendation layout still imports app.common.ViewFinder and viewbinding.ViewBinding. Its bind method finds child views with ViewFinder.findView. The other binding classes are being moved onto the standard AndroidX view binding library. This class should use the same library so the bindings are consistent and it builds against the same dependency as the rest of the app.

Today the class implements an interface imported from viewbinding.ViewBinding. Inside the labelled missingId block of bind, it finds each child with ViewFinder.findView(id, rootView). Those children are books_flowLayout, history_layout, tags_flowLayout and trash_iv. After each lookup it casts the view and breaks out of the block if it is null, so id names the missing view. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those include the book grid item, the preferences activity and the task activity. This file should follow the same convention rather than keep a separate helper alive for one class.

The fix is a direct swap. I import androidx.viewbinding.ViewBinding and ViewBindings, then call ViewBindings.findChildViewById(rootView, id) in place of each findView call. The argument order is flipped, with the root first and the id second, so I have to be careful at every call site. The missingId flow, the id bookkeeping and the casts stay the same. A view of the wrong class still fails with a ClassCastException, not the missing-id path. The capital-L ids keep their spelling. I should still check whether anything else imports app.common.ViewFinder or the old interface before that helper can go. A test should inflate the layout and check that bind returns all four views. It should also check that leaving one view out makes bind throw with that view's id named.